The revoke manager still depends on the old event, file, helper and checker classes that the rest of the malicious-message code has already left behind. It therefore no longer fits the shared analytics and logging layer that its neighbours now use. It should report revoke counts, cache blocked messages and clean up the revoke list files through that same layer. The revoke count event should carry the request's pid. The broadcast should go to every user through the standard handle. The comments around the revoke order and the crossed DAO query names should state the real behaviour.

Today RevokeManager builds a SchemaEvent for "REVOKE_MSG_COUNT" and fills its detail from blockedMessageRequest.detail. It hands the event to EventDispatcher.dispatch. It caches requests in a BlockedMessageDbHelper, parses the revoke XML with MessageChecker.parseXml from the checker package, and deletes the two ASKS_REVOKE list files with FileUtils.delete. Other classes in the same area, such as ScamKeywordFilter and DefaultMaliciousMessageChecker, now build a schema.AnalyticsEvent and send it with SALogUtils.sendLog. They take their helper from samsung.analytics.helper.AnalyticsHelper and their file and store utilities from analytics.core.DatabaseUtils. This class is the one still tied to the old names, so I am moving it onto the same classes.

Most of the work is mechanical. The event type becomes AnalyticsEvent and the dispatch becomes SALogUtils.sendLog. The cache field and its construction become AnalyticsHelper(context, 1). The XML call becomes MessageChecker.parseXmlFile from the analytics package. The deletes become DatabaseUtils.deleteFile on the same two paths. I keep the XmlListParser and the rest of loadList as they are. Only the entry point changes.

One change is not mechanical. The revoke count event now takes blockedMessageRequest.pid as its detail instead of .detail. BlockedContentStore already writes kind, number, content and pid for each request, so pid is the field these requests actually carry. I still want to check that setDetail's first argument is meant to be an identifier of that kind. The broadcast also moves from UserHandle.SEM_ALL to UserHandle.ALL, so it reaches every user through the standard handle. The messaging-package restriction on the intent stays as it is.

The order inside the revoke step matters, and I am keeping it. The cache is declared as AnalyticsHelper but passed to applyRevokeLists, which takes a BlockedMessageDao. That only works if AnalyticsHelper implements that interface, and I need to confirm this. applyRevokeLists runs once on blockedContentStore and once on this.cache, and only after both do the list files get deleted, because each pass reloads them through loadList. The old comment pointed at "line 289", which means nothing to a reader, so it now just says "below". The comment in applyRevokeLists was also misleading. queryByContents receives the number list and matches senders, and queryByNumbers receives the content list and matches contents. BlockedContentStore's own comment says the same: kind 0 lines match on number and the rest on content. I am rewording the comment rather than renaming the DAO methods, because other implementations depend on those names.

For edge cases: if a list file is missing, loadList should return an empty list and the query should match nothing. The deletes of files that do not exist should not throw, which is worth checking in DatabaseUtils.deleteFile. If parseXmlFile behaves differently from parseXml on malformed input, it would show up here.

A test should pin down four things. The revoke count event goes out through SALogUtils with "REVOKE_MSG_COUNT" and the request's pid before the DAO insert. The broadcast targets UserHandle.ALL. Both stores are revoked against the list contents before either list file is deleted. The number list reaches kind 0 senders while the content list reaches contents.